The publishedAfter cutoff in generated search URLs is written with the device's local offset, such as +0100. That plus sign and offset are fragile inside a URL query. The timestamp should be UTC ending in a literal Z, whatever the device's time zone.

The cutoff method takes the current time, subtracts 800,000,000 ms (about 9.26 days) and formats the result with the pattern yyyy-MM-dd'T'HH:mm:ssZ. The Z pattern letter emits the local zone offset, so output depends on the device's time zone, for example +0100. A plus sign in a query string can be read as a space unless it is encoded, so the API may get a malformed date. I quote Z as a literal in the pattern and set the formatter's time zone to UTC through TimeZone. That keeps the cutoff instant the same, yields a zone-free RFC 3339 string and avoids any encoding worry. Switching to the X pattern would still emit offsets off UTC, so pinning UTC is simpler.

The test for the topic URL should check that publishedAfter appears with digits, dashes, T and colons, ending in Z. Page-token URLs keep their current expectation. I should probably also check how the URL builder encodes this value elsewhere.